The core helper that wraps a block of work into a `Call` is to be known as `callOn` rather than `callOnDefault`, and the SDK should use that one name everywhere. The static scheme loader still imports and calls the old name in each of its scheme-loading methods, which leaves the naming inconsistent with the rest of the SDK. The loader should go through `callOn` in every method and keep its current behaviour: the same asset paths, the same parsing and the same results.

Right now every override in `StaticLoader` (`featureScheme`, `supportedDevices`, `deviceTypeScheme`, `deviceTypeSpecificScheme`, `toolScheme`) wraps its body in `callOnDefault`. Each body opens an asset stream under the `com.rensabex.talsania.sdk/configurations/` prefix, reads the text and hands it to `parseScheme` with the given `SchemeResolver`. The only thing that needs to change here is which helper does the wrapping. Since the rename applies across the SDK, this file has to follow, along with every other caller.

I could leave a deprecated `callOnDefault` alias in core so this file keeps compiling, but then two names would exist for the same thing. Switching the callers directly keeps things consistent. I should still check in core that `callOn`, called with just a block, runs on the same executor `callOnDefault` used. If it takes an optional context argument, the default must match, or these file reads and JSON parses could move to a different thread. The bodies here have no labeled returns, so only the call sites and the import change. Elsewhere, any `return@callOnDefault` must become `return@callOn`, or it won't compile.

Nothing about path building changes. Apart from the fixed `supported-devices.json` path in `supportedDevices`, each path still goes through `resolvePath().appendSuffixIfMissing(".json")`, and as the existing comment says, `deviceTypeScheme` still resolves every device type to the same "default" file. Tests should confirm that each method still opens the exact same asset path and returns the parsed scheme from the resolver. They should also check that a missing asset still shows up as a failed `Call`, not as an exception thrown on the caller's thread. A project-wide search for leftover `callOnDefault` references is the final check.